The exchange records list misbehaves around network requests. If a page request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Also, when the list is refreshed or the screen resumes while an older request is still in flight, the late response appends stale rows onto the fresh list and can produce duplicates. The list should recover cleanly from failures and show only data from the current load.

Right now `loadExchangeRecords` fires `getUserActivateList` for the current `page`, and `onResponse` unconditionally appends the returned records to `records`. `onErrorResponse` is empty. Both `onRefresh` and `onResume` clear `records` and reset `page` to 1 but don't tell the adapter, so the view briefly holds a list that no longer matches its backing data. The empty error handler means neither `stopRefresh` nor `stopLoadMore` is called on failure. Load-more has presumably already bumped `page` before calling in, so a failed page stays counted. I'll roll `page` back by one when it's above 1 and stop both indicators.

For stale responses I'll keep a counter that increments whenever a load starts at page 1. Each request captures the value, and both callbacks return early if it no longer matches. I'm not trying to cancel the Volley request, because the callback only sees `ApiRequest`'s wrapper, so a generation check is simpler. Load-more requests share the generation of the refresh they follow, so normal paging still works, but a refresh invalidates everything older. I'll also call `notifyDataSetChanged` right after clearing. A test should cover three things: an old response that arrives after a refresh adds nothing, a failed page-2 load leaves `page` at 1 and stops the spinners, and a failed page-1 load keeps `page` at 1.